AppInfo has too many ways of asking whether the build is debug: isDebugMode, getDebugMode, isDebuggable, isVerbose, isTest, isDebugEnabled and others. Callers pick them inconsistently, so it is unclear which one governs what. Every caller should use the single isDebug check. Version and channel lookups should likewise use one consistent source.

In CrashReporterInit the init path already passes !AppInfo.isDebug() to HttpClient2.init. A few lines later it hands AppInfo.getDebugMode() to ServiceCenter.initialize and calls AppLifeCycleHelper.registerLife. BaseApp calls AppLifeCycleHelper.register. The new AppInfo keeps one isDebug(), derived from FLAG_DEBUGGABLE and cached, plus isRelease(). So getDebugMode and registerLife probably no longer exist, and this file has to switch to isDebug() and register(application). I'm not adding aliases that keep the old names alive, because extra names are the problem I'm fixing.

The same rename runs through BaseApp, HttpDns, TransmitService, ThreadOptimizeManager, CrashImplEmpty and PcgoUtils, while ReportService, which already uses isDebug(), moves from getVersion() to getVersionName(). BaseApp also drops util.AppUtils and uses AppInfo.getVersionName() and getChannel(). The risk is behavioural: isVerbose, isTest and isDebugEnabled may not have meant "debuggable build", so debug-only logging and sampling gates could shift. A test should pin down that ServiceCenter gets the same flag from both init paths and that isDebug matches the manifest's debuggable flag.